The fragment that hosts the main screen (toolbar, the map, list and elevation section pages, and the drawer) is named ActivityState. It is a Fragment, not an activity and not a piece of state, so every caller that casts its parent to it reads wrongly. It also exposes the same AppState under two fields, navController and appState. Rename the class to something honest and keep a single state field, with no change in behaviour.

In FragmentMap, the map fragment reaches its host three ways: it casts getParentFragment() or requireParentFragment() to ActivityState to wire the LocationInfoView controller, to turn follow mode on after moving to the user's location, and to return appState from getAppState(). The host class creates one AppState and publishes it as both navController and appState, and MainActivity reads navController when the fragment attaches. The name hides what the class is, and the alias invites callers to treat the two fields as separate objects. Renaming the class to MainScreenFragment describes it as the main screen fragment. Keeping only appState (one instance, new AppState(this)) leaves nothing to confuse.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers FragmentMap, FragmentList, FragmentChart, MainActivity (the instanceof check, the findFragment lookup, the construction, and reading appState in place of navController), OnboardingFragment, SettingsNavigation, PanelController (AppState's back-reference, which probably should become mainScreen), plus comments in MainActivity and BaseActivity. Other references still need a search, including layouts or manifests that name the class as a string. In FragmentMap only the import and the three casts change. A test should check that the map, list and chart fragments still get the host's appState and that follow mode still turns on.